The unrest breakdown for a country tells players that they are discontented but not why. Players want to see their current tax burden next to the tax their people will accept at the present social spending. They also want to see how hard a recent tax rise or social cut is hitting compared with what people are used to, so that unrest from sudden policy changes can be understood and acted on. Resource incomes also come back as fractional numbers even though they are kept whole, and a paused production can end up listed twice.

The method that builds the government profile fills in discontent, dissent, repression and unrest, and then returns. The profile's other fields now have to carry the tax picture. That means the live tax as the burden, the tolerance limit taken from taxToleranceAt(effectiveSocial), and two shock values measured against what people are used to. The shocks use taxHabitOrLive() and socialHabitOrLive(), so when no habit has formed yet they fall back to the live values and read zero. Each shock is the excess above habit divided by 5, so it reaches 1 at five points past habit, which matches the documentation on the profile class. I am deliberately not clamping the shocks at 1. Anything reading them, such as a bar, has to handle values above 1 itself.

The income getters for iron, coal, oil, timber, rubber, aluminum, uranium and copper return float, yet the base values look integral, since the gold setter rounds its input. Returning long stops a float from implying fractions that never exist, and it avoids precision loss on large totals. I am leaving getGoldIncome as float for now. Callers that use these getters in float arithmetic still compile through widening, but any formatting that expects a floating value, such as a %f pattern, would fail at runtime and needs a look.

pausedProductions becomes a HashSet. A production is either paused or not, contains checks get cheap, and duplicates go away. The risk is in callers that index into the collection, depend on its order, or save it through code that expects a list. Those usages and the saving code probably need adjusting. Tests should check that both shocks are 0 at habit and 1 at five points past it, that the socialCut stays 0 when social spending rises, and that pausing the same production twice leaves a single entry.